When a coroutine calling the API client is cancelled mid-request, the client turns the cancellation into an ApiException with a generic "Network error" style message. Callers then treat it as a failed request, and cancellation stops propagating. Cancelled requests should stay cancellations, while genuine network and parsing failures are still reported as ApiException.

Right now the request function in ApiClient catches every Exception. It rethrows an ApiException unchanged and wraps anything else in a new ApiException, using the exception's message or "Network error". In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the calling scope is cancelled during a Ktor call the catch block swallows it. The caller gets an ordinary API error instead, which can show a bogus error to the user and breaks structured cancellation.

The smallest fix is to rethrow CancellationException alongside ApiException in the existing check. I'd rather do that than narrow the catch to specific IO or serialization types, because the current contract is that callers only have to catch ApiException, and a narrower catch could let some failure types slip through unwrapped. A timeout probably needs a look too: depending on how the engine reports it, it may arrive as a CancellationException subtype and would then escape unwrapped. A test should cancel an in-flight request and assert that a CancellationException reaches the caller. A second test should check that a plain network failure still comes back as ApiException. Call sites that catch Exception broadly also need a check that they don't swallow cancellation themselves.